The gallery and preview screens get their album directory and resolve image URIs through helpers in a class named `b3_2`, imported from a `com.google.android.gms.internal.mlkit_vision_common` package. That name says nothing about what the helpers do. It also ties our gallery code to a package under `internal`. These should be readable app-owned utilities, with the save behaviour left the same.

In `PreviewActivity`, `saveImageToGallery` builds its destination as a `File` under whatever `b3_2.a(sticker)` returns, then copies the current image there. The same `b3_2.a` call picks the target folder in `IMGEditActivity.saveImage` and `ChromeWebView.copyImageToAlbum`. `b3_2.c` turns a `Uri` into a path in both edit activities. Other gallery screens depend in the same way on `c3`, `g3`, `d3_2` and `W2` from that package. The names are unclear, and none of these helpers belongs in a Google internal namespace.

I will move them into the gallery's own util package under descriptive names. `AlbumUtils.albumDir` will cover what `b3_2.a` does here, and `AlbumUtils.pathOf` what `b3_2.c` does. I will keep the call sites and their argument order as they are, because wrapping the old class would still leave the dependency on the internal package. The new methods must return the same directory and the same resolved paths. A test should check that a saved preview image ends up in that album directory under the given file name. Every remaining importer of these classes also has to be switched over.